The reader's JS bridge and several nearby helper classes use local and parameter names that hide what they hold. A parsed request is called `e`. The "IsNotWarn" flag sits in a variable named `chapterId`. A BookDao is named `chapterDao`, and constructor arguments are named `paramString`. Please rename these so the names match their contents. The goal is easier reading and fewer misreadings in later fixes, with no change in behaviour.

In the download-request handler of ReadBookJsBridge, the parsed JSONObject is named `e`. The catch clause probably reuses that name, so it reads as an exception even though it is the request. The value read from "IsNotWarn" is stored in `chapterId` and then passed to `updateShelfFavorite` as the second argument. That name invites someone to treat it as a chapter ID when it is really the not-warn flag. In `updataDirects`, a `BookDao` is named `chapterDao`. I'll rename these to `request`, `notWarn`, `shelfDao` and `bookDao`. The same kind of cleanup applies across the sibling classes: `paramXxx` constructor arguments become the field names they are assigned to, and locals like `localStringBuffer`, `response1` and `geturl` become names that say what they hold.

This is renaming only. The JSON keys, the null and length checks, the call order and the arguments passed all stay exactly as they are. I'm not fixing the misspelled `updataDirects` because its name is probably called from JavaScript. In ChapterLoader, the parameter in `setListener` now has the same name as the field, so the assignment has to use `this.listener`. I'll check for similar shadowing wherever a parameter takes a field's name. No new test is needed beyond confirming that the project compiles and that the existing bridge paths behave as they did before.